The My Files tests swap a recording player in for the play module's service, but the swap never ends. It outlives the test's application, so later tests silently get the fake player. Each test that installs it should get it; later tests should play for real.

Right now player() in MyFilesTest builds a RouteMeta for the test Player under "/minetest/player". It reflects into ARouter's Warehouse and writes that meta into providersIndex under ChannelPlayer's name. It also puts the meta into routes and the instance into providers. Nothing ever takes these out. Warehouse's maps are static, so they probably survive from one test to the next even though each test gets a new application. The home and messages supports carry near-copies of the same register/field code.

I'll move installing into host.TestPlayer, where all three test players already come from. It can record the app's own route the first time and note which application it ran in. A per-test tearDown would need every test to remember to call it. Instead, AppHost.launch can restore the original route when the current application differs from the one that installed the test player. If there was no app route, it should remove the key instead.

Installing twice within one test must not overwrite the saved app route with the test one. MyFilesTest, MessageSupport and HomeSupport then each just call install. A test should pin down two things. A test that installs the player records what it plays. A later test that never installs it gets the app's real ChannelPlayer.